Choosing a color palette should recolor the whole app, but today the palette action writes its colors into a holder with unclear one-letter names, while the screens, including the online-match screen and the drawn artwork, read their colors from the named tokens on ThemeColors. A new palette should set every ThemeColors token: background, surface, raised, glass and border colors, the foreground, and the faded overlays derived from the foreground. Any screen that reads ThemeColors should then follow the chosen palette, and the code should say plainly which palette field feeds which token.

Action 24 in ActionRunner receives a palette object and pushes it into fourteen mutable color states. It casts the target to s9.b_2 and calls setValue on s9.a_2.a through s9.a_2.n, using the palette's fields a to g. The fields and states have unclear names, so nothing in the code says which color is which. Meanwhile the drawing code in ActionDispatcher and the new AppColors read through ThemeColors getters such as getBackground, getAccent, getOutline and getOverlayStrong. Those getters resolve to states like surfaceStrong, glassTint, ink and overlayStrong. The writer and the readers should meet on the same named states, and as far as I can tell they don't do that clearly today.

I'll cast the target to app.theme.LiltPalette and assign to app.theme.ThemeColors states by name, keeping the slot order exactly. background goes to surfaceStrong, surface to surfaceDim, raised to glowCyan, glass to textMuted, glassStrong to glowPink, glassBorder to ink, and foreground to glassTint. foregroundLight and hairline also take the plain foreground, as the seventh field did before. The overlays are the foreground at 0.72, 0.52, 0.28, 0.12 and 0.06 alpha, built with q1.t_2.b as now. The case still returns m_2.a. I'm not adding a per-screen palette hook, because the alias getters on ThemeColors already route every screen name to one of these states. Writing the states is therefore the single point that has to be right.

Other files still need a look: any remaining reader of s9.a_2 and any code that builds s9.b_2 should move to the named types. The ThemeColors static initializer seeds the overlays from getGlassTint, so the first palette application has to overwrite them, which this assignment does. accentSurface and activeRowTint alias overlayFaint and overlayMist, so they follow too. A test should apply a palette with distinct colors, then check each ThemeColors state against its field and the overlays' alpha values. It should also check that getBackground, getAccent and getSurface return the new colors.